The notification presenter is hard to read and maintain because its EventBus and RxJava calls go through short, opaque names: the bus type `c`, obtained with `c.f()`, events posted with `q(...)`, and subscription scheduling set with `h6(...)`. Nobody reading `loadNotifications` or `markTaskRead` can tell what these do without digging. The presenter should use the libraries' normal, readable API (`EventBus.getDefault()`, `post`, `subscribeOn`), the same as the other presenters being cleaned up. Behaviour must not change: the same loading, success and failure events carry the same type codes, messages and data.

Today both `loadNotifications` and `markTaskRead` fetch the bus with `c.f()`, post a cache entry typed `Integer.MAX_VALUE - 1` before the request, and then call `h6(NetClient.getRxScheduler())` on the Retrofit observable before subscribing a `ResultObserver`. On `showMessage` the same entry is retyped to `Integer.MAX_VALUE - 3` with the message as extra, and on `onDataReceived` it is retyped to `Integer.MAX_VALUE - 2` with the data. The logic is fine. The problem is that the names `c`, `f`, `q` and `h6` are unclear, so the flow can't be checked by reading it.

I plan to switch to the readable names: import `org.greenrobot.eventbus.EventBus`, use `EventBus.getDefault()`, `post(...)` and `subscribeOn(...)`. I take `f()` as the default-instance accessor, `q` as post, and `h6` as the scheduling call. That reading probably holds, because the same substitution is being made in KnowledgePresenter, JobOrderRemindPresenter and HouseCustomerPresenter, and the new FeedbackDetailModel already uses this form. I still need to confirm that `h6` really matches `subscribeOn` and not `observeOn` or a transformer. If it is the other one, callbacks would land on a different thread and EventBus subscribers with thread modes could behave differently. Wrapping the calls in a helper would also hide them, but keeping direct library calls matches how the sibling presenters read.

Everything else stays as it is. The type codes stay the same, the `id` param is still boxed into the map, and the single `cache` instance is still reused and mutated across the loading, failure and success posts. That reuse means a subscriber holding the first event sees it change later. This refactor leaves that alone on purpose, because fixing it would be a separate change. Remaining references to `c`, `q` and `h6` in files not touched here do not need replacing at the same time, because each file has its own import and removing the old import here does not break the build.

A test should check that each method posts a loading entry with type `Integer.MAX_VALUE - 1` and then exactly one of `Integer.MAX_VALUE - 2`, with the data, or `Integer.MAX_VALUE - 3`, with the message. It should also check that `markTaskRead` sends `id` in the params. For these checks it can stub the API observable and register on `EventBus.getDefault()`.